The shorthand Bézier methods on PathBuilder are named curveTo3 and curveTo2. These names say nothing about which control point is implied, and callers such as the content-stream "v" and "y" operators are easy to mix up. The methods should have names that state which control point coincides with an endpoint.

In ContentStreamHandler, the "v" operator calls curveTo3 and the "y" operator calls curveTo2. Each call passes four numbers. From PathBuilder's own comments, curveTo3 takes its first control point from the path's current point. It pushes op 6 with a placeholder 200 in the first slot that is never read. curveTo2 uses the end point (x3, y3) as the second control point and pushes op 4. The numeric suffixes invert what a reader would expect and don't map clearly to either operator, so the call sites are hard to check against the PDF semantics.

I am renaming them to curveToFirstControlAtStart and curveToSecondControlAtEnd and leaving their bodies, op codes and parameter lists unchanged. A plain rename is enough; I see no need to restructure the op encoding. Both methods are public, so every other caller in the project still needs a search and an update. A test should confirm that "v" still emits op 6 and "y" still emits op 4, with the same coordinates as before.